Values of type Format are named routeConfig in many places across the codebase: locals, parameters and fields. Nothing there is about routing, so readers get misled. The name should match the type, so the code is easier to follow and the misleading term no longer spreads.

In MediaLibraryController, the block that compares clockUs against the current format's durationUs casts this.state to Format and keeps it in a local called routeConfig. When the two differ, it builds a new Format with durationUs set to clockUs and stores that in this.state. The value is a media format, not a route configuration. The same misnaming shows up in BaseRenderer's enable and replaceStream parameters, its readSource local, the AudioDeviceState field, the SampleOutput.setFormat parameter and Mp4TrackBuilder. I'll rename all of them to format or formats so each name matches its type.

This is a pure rename and behaviour must not change. In replaceStream, this.formats = formats now relies on the this qualifier to tell the field from the parameter, so I'll check that carefully. The AudioDeviceState field is public, so every reader of that field needs updating. I'll probably find those by compiling. Existing tests should pass untouched. If a test exercises the duration-update path, it should still see the new durationUs applied before the sample.